Dashboard 28 is probably inflating its total of incoming tickets: the PTOTAL count includes tickets that are flagged to be purged. Only tickets not marked for purge should be counted, so the dashboard total reflects real activity.

The S1 subquery counts every row joining vtp_stats.abonnes to vtp_stats.ticket on poste = pobtenu. It is filtered by the level, group and period placeholders, by ticket.ES = 2, and by the mode and workshop placeholders. It never looks at apurger, so rows flagged for purging (apurger non-zero) still add to PTOTAL. Whatever ratio uses PTOTAL is therefore probably off. The smallest fix is to add apurger=0 to S1's WHERE clause next to the period filter. Putting it there keeps the #MODE_APPEL##ATELIER# text that follows intact.

The condition is unqualified. I need to check that apurger exists in only one of the two joined tables, because otherwise the query fails as ambiguous. I also need to check whether the other subqueries, such as the per-postetic one computing REP, DAVG and DTOT, should skip purged tickets too, so the totals stay consistent. A test should show that a ticket with apurger=1 no longer raises PTOTAL for the same period.